The bottom navigation bar does not hide correctly when the on-screen keyboard opens, because its insets check uses an unclear type rather than the IME inset type. Its imports also point at old helper packages. The bar should disappear at once while the keyboard is showing, and the file should build against the current helper locations.

Today BottomNavigation checks `insets.isVisible(WindowInsetsCompat.p_2.d())` inside its insets handler. The comment above it says that while "these insets" are visible the bar is set to GONE without animation, and that visibility is otherwise recomputed from the router state. The purpose of `p_2.d()` is unclear. The intent is plainly the soft keyboard, so I'll use `WindowInsetsCompat.Type.ime()`. That is the public API for this case, and it makes the condition readable. I'm not adding any custom keyboard detection such as height heuristics, because the insets object already reports IME visibility directly.

The imports also need updating: findActivity now comes from app.theme, and runWhenAttached and setOnApplyInsetsListener come from app.ui.extensions. Those helpers probably moved in the companion changes, so I still need to check that their signatures didn't change. A test should show the keyboard and assert the view is GONE immediately. It should then hide the keyboard and assert that visibility follows the router state again.